The domain module no longer builds because GetWogQRCodeUseCase extends AbsUseCaseSingle without implementing the single-building method the base class requires. It should compile again. No repository supplies a WOG QR code, so running it should fail clearly instead of appearing to work.

Right now GetWogQRCodeUseCase only declares its constructor, the wogDiscountRepository field and an empty Params class. It never overrides buildUseCaseSingle, which the base class now expects, judging by the sibling use cases that are moving from buildSingle to that name. WogDiscountRepository probably has no method that returns the QR string, and the presenter holding this use case never executes it. So there is nothing real to delegate to. Deleting the class or making it abstract would break the presenter that constructs it.

I'll override buildUseCaseSingle to return Single.error with an UnsupportedOperationException named after the class. I prefer this to throwing directly, because the failure then arrives through onError like any other stream error. This needs the io.reactivex.Single import. The repository stays unused. The Okko QR code, card content and zone settings list use cases need the same treatment. A test should subscribe with a fresh Params and assert that it gets UnsupportedOperationException with the message "GetWogQRCodeUseCase".